The survey header, like the HTML title view and the author view, is hard to read and maintain. Showing or hiding the points label, separator, votes container and kind label goes through a one-letter helper. The voter avatar loads through cryptic calls and a downcast that fails with ClassCastException if the request is ever a different type. I want these views to use plainly named visibility and image-loading calls, with the request typed as the app's own image request from the start. Behaviour must stay the same: which views show, and how avatars load and respond to taps.

Right now the header's bind method decides visibility for four views: the points text, the separator, the votes container and the kind label. It sets each one with e.r(view, flag), where e comes from b0.i.e. The name gives no hint that the call toggles visibility. For each of up to three voter avatars it gets a request with b0_2.d2(circleImageView).k(), types it as the unclear i from d0.b.a, and loads the url with L. It then casts the request to GlideImageRequest so it can attach a ThumbnailLoadListener through ArgumentsBinder, and finishes with H(circleImageView). The comment beside the cast says it throws if the request is not a GlideImageRequest.

That cast is the real smell. The request factory already builds GlideImageRequest instances, since its drawable-request method returns one directly. Typing the request as i and casting back only adds a failure point with no benefit. The single-letter L and H also hide that these are the ordinary load and into steps. So I want to get the request typed as GlideImageRequest from the factory, call load(url_avatar), attach the listener, and call into(circleImageView). That order of load, listener, target is what the code does today.

For visibility I'll use androidx's ViewKt.setVisible with the same boolean expressions: not active or nonzero points for the points text, the z2 and z3 results with debate excluded for the separator and container, and z4 for the kind label. I considered inlining setVisibility with VISIBLE and GONE ternaries. But the AndroidX helper reads like the intent, and it is what the other converted views will use, so the code stays consistent. The assumption that setVisible maps false to GONE, as e.r does, needs checking so that layout stays the same where these views collapse.

The same pattern lives in KHtmlTitleView, AuthorView and HtmlTitleCallback, so they move together. The request factory's short methods get readable names. k becomes asDrawable, and s becomes load, which returns a RequestBuilder<Drawable>. The callbacks switch from the cryptic i, q, r and k types to Kotlin's Lambda, Function3 and Unit and Glide's GlideException. In AuthorView, the cached options object with circle crop turns into RequestOptions.circleCropTransform(), which Glide caches itself. The title view's null checks throw real exceptions with messages instead of throw null. Here in the header, the d0.b.a.i import is no longer needed. I still need to check whether b0.a0.b0_2 is used anywhere else in this file before I keep or drop that import, and whether a static GlideRequests.with(View) entry point already exists or has to be provided alongside.

Edge cases to keep intact: an active survey with zero points still hides the points label. Debate surveys still hide both the separator and the votes container. The kind label still gets its colour and text only in the branch that makes it visible. The avatar loop keeps its index order over third, second and first image views, and each avatar still gets its VoteClickListener with the url and voter id.

A test should bind surveys across these cases and check each view's visibility: active with zero points, active with points, inactive, debate versus non-debate, and a special kind while active. It should also check that binding voters with avatar urls starts a load into each CircleImageView without a ClassCastException, and that tapping an avatar delivers the expected url and id.